Callers of the `DisplayUtil` sizing helpers (`scaleSize`, `dpToPx`, `getScreenWidth`, `getScreenHeight`) wrap almost every call in an `(int)` cast before assigning layout heights, widths, margins, padding or divider heights. These casts are noise now that the helpers return whole-pixel values. The stock search fragment, the future frame list, and the stock detail screens should use the helpers directly wherever an integer pixel size is expected. Views must keep the same sizes they have today.

In `StockSearchFragment2`, every place that sizes a view from `DisplayUtil.scaleSize` casts the result to `int` first. That covers the 48-unit row height passed to `AbsListView.LayoutParams`, the 16-unit arrow width and height, the 36-unit search field and search button heights, the square speak button sized from `speakButtonSize`, and the 36-unit height of the text view's layout params. The cast is needed only while the helper hands back a floating value. Once the sizing helpers return an integer pixel count, each cast is redundant. They clutter the code, and they suggest a narrowing that no longer happens.

The fix is to drop the casts at each call site, not to keep them out of caution. Keeping a few would make readers wonder whether those spots differ. I am applying the same cleanup to the matching calls to `dpToPx` and the screen-size getters in `FutureFrameListFragment`, `StockDetailFragment5` and `BaseStockDetailFragment`, so the codebase reads consistently. Other callers in the project probably follow the same pattern, and I still need to search for remaining casts on these helpers.

The rest of this fragment needs a quick check. `textView.setTextSize(DisplayUtil.scaleSize(...))` takes a float, so an int argument just widens and needs no change. The `fitText` call passes `(int)(DisplayUtil.getScreenWidth(activity) /5)`. I am leaving that cast alone, because it wraps an expression rather than a bare helper call, and with an integer width it is harmless.

In `BaseStockDetailFragment`, the title width was written as `(int) DisplayUtil.getScreenHeight(activity) / 3`. The cast binds before the division, so the division was already integer. Removing the cast keeps it integer division and the result is unchanged. A few casts such as `(int) (DisplayUtil.dpToPx(activity, 1))` in that file remain for now. They do no harm, but they are worth tidying later.

The real risk sits in the helpers themselves. If the return type changes from float to int, the conversion moves inside `DisplayUtil`. Callers used to truncate, so the helper should truncate too if sizes are to stay pixel-identical. If it rounds instead, a fractional value can come out one pixel larger. I need to confirm how the helper converts.

Call sites that used the float result for text sizes lose sub-pixel precision if the helper now returns an int. `setTextSize(TypedValue.COMPLEX_UNIT_PX, DisplayUtil.dpToPx(activity, 20))` is one example, and I need to check whether that is acceptable. `FutureFrameListFragment` already passes `DisplayUtil.dpToPx(activity, 16)` uncast into `setFitText`, which must take a floating parameter, so an int argument just widens.

A test should pin down the helper outputs at a few densities, including ones that produce fractional values. It should assert the same integers the old cast produced. For the search fragment, a view-level check is also useful: row height, arrow size, search field and button heights, and speak button size should match the helper's output for 48, 16 and 36 and for `speakButtonSize`. Beyond that, compiling every touched file confirms there are no remaining type mismatches.